The main screen never checks for a newer version by itself. A user only learns about an update if they go to settings and ask. When the main screen opens fresh, it should quietly check once and, if a newer release exists, open the update screen in reminder mode. That reminder must still honour the "don't remind" choice.

MainActivity sets up its tabs and nothing more. I'm going to bind MoreViewModel, observe versionResult, and navigate to /launch/update with the release and the reminder flag set. The check runs only when savedInstanceState is null, so a rotation doesn't trigger another reminder. In tests the stubbed backend offers a newer version, so every test that builds MainActivity will now also get a started UpdateActivity intent. Tests that read the next started activity would pick up this reminder first instead of the activity they opened themselves. Any test that builds the main screen needs to take the reminder off the queue before it clicks anything.

In AgencyJobsTest that means schoolTab() waits for the reminder before clicking the school tab. browseAgenciesByDirectionFilterAndSort repeats the same two setup lines, so I'll switch it to schoolTab() and the wait lives in one place. A shared Waits helper should wait for the started intent, check that it targets UpdateActivity with the reminder extra set, and return it. The update test can then build UpdateActivity from the real reminder, which pins down both the not-remind option and that the screen finishes after the user declines.